Store search loads its list through an ad-hoc subscribe helper that only moves work to the IO thread, so results may reach the bound list off the main thread. Align it with the app's shared Rx conventions, with results on the main thread and errors still only printed.

Today loadStores wraps storeRepository.stores().subscribeOnIo() in SubscribeHelper.subscribe with an error handler that prints the stack trace and a success handler that calls searchConditionList.replaceAllItems. subscribeOnIo probably only sets the subscription scheduler, so replaceAllItems likely runs on a background thread while touching UI-bound data. The other view models are moving off their own variants too (applySchedulers, withLoading, subscribeWithHandlers, rxutil) onto rx.extensions.subscribeOnObserveMain and rxkotlin's subscribeBy. I'll follow that rather than keep a one-off helper.

The catch is rxkotlin's subscribeBy taking positional lambdas. I pass the error handler first and the list update second. I still need to check that this order matches the subscribeBy overload for whatever type stores() returns, because the second slot is not the item callback for every stream type. The result still goes into addDisposable, so disposal stays tied to the view model. A test should check that the stores arrive on the main thread and fill the list, and that an error leaves the list unchanged.